PageCallbackRouter, in its case 4 branches, casts its target to NestedFragmentsHandler before calling updateSelectedFragment(false). That cast should use the type that now owns updateSelectedFragment. Otherwise page scroll-state and related callbacks for case 4 pagers fail to compile or fail at runtime, and the selected nested fragment never updates.

PageCallbackRouter switches on an integer case to decide how to handle its target. In two places, onPageScrollStateChanged and one other callback further down, case 4 casts the target to NestedFragmentsHandler and calls updateSelectedFragment(false). The targets routed to case 4 now probably implement ViewPagerFragmentUpdater, which declares updateSelectedFragment, instead of NestedFragmentsHandler. So the old cast either no longer compiles or throws ClassCastException when the callback fires. Because the router is a plain switch, the fix is to change both casts to ViewPagerFragmentUpdater and keep the false argument and the early return exactly as they are.

I still need to check whether case 4 is used anywhere else in the router, and whether every object registered with case 4 really implements ViewPagerFragmentUpdater, since the cast is not checked. The other cases, such as the GuideActivity case 5 and the default that calls super, stay as they are. A test should register a case 4 router with a ViewPagerFragmentUpdater target, trigger both callbacks, and check that updateSelectedFragment(false) is called each time with no ClassCastException.